The call sites that build invoice detail rows in the bridge invoice screens pass named arguments that no longer match the row types' parameter names, and they use a `StsStatus` lookup that is no longer the agreed entry point. The code should compile again and fill each row field with the same source data as before.

Right now `InvoiceDetailLoader` builds `BridgeInvoiceDetailRow` with the named arguments `secureTypeLabelResId`, `conventionStartDate`, `dateToInvoice`, `billingBadgeLabels`, `hpDescription`, `uiDetailInfos` and `bridgeInfoContent`, and it calls `StsStatus.lookup`. Those names no longer line up with the row type's parameters, which now read `secureType`, `beginDate`, `endDate`, `tags`, `hpExecute`, `uiDetailsInfos` and `stsInfo`. The status factory is now `StsStatus.fromCode`. I am renaming only the argument labels and the factory call. Every value keeps its source: `SecureType.from`, `billingBadgeLabels(arg)`, the html mapper on `stsInfo`, and the `TitleContent` mappings.

The same renaming has to happen wherever these rows or repositories are built. That includes the care detail use case with its `canUpdate*` and `stsInfo` labels, the secured invoices loader, the period and ngap use cases, and probably more call sites that I still need to check. The note `uiDetailsInfos` with its extra "s" is easy to get wrong, so I will type it exactly. A test should build a detail row from a known argument and assert that the begin and end dates land in the right fields and are not swapped. It should also check that the status decodes the same as before and that `stsInfo` stays null when the input is null.